On StandardClientApplication, the accessor called "title" actually holds the type name of the navigation panel's command interface. It gets confused with the application's real title from ClientApplication. Because of this, tests cannot give an application a plain title such as "Shop". The accessor should be named for what it holds, so the real title and the command-interface type stay independent.

TypeNamesValidation.resolveName reads getTitle() as a type name. When the reference is absent, it falls back to StandardTypes.DEFAULT_TYPE. An explicit null resolves to nothing. Otherwise it resolves the string through Resolvers against the model owner, and elsewhere TypeNamesValidation writes the full name back with setTitle. The same accessor pair appears on the StandardClientApplication interface, on NavigationSettingsImpl (including the feature-29 cases in eGet, eSet and eUnset), on DesignTimeValues and in StdComponentsDesignProducer. That is why the inherited ClientApplication title and this type reference get mixed up.

I rename the accessor pair to getNavigationPanelCommandInterface and setNavigationPanelCommandInterface at every call site. The absent, explicit-null and resolve logic stays the same. The storage stays as it is: NavigationSettingsImpl still uses its title field, and DesignTimeValues is still keyed on StdComponentProperties.TITLE. That storage probably needs a look later.

The ValidatorsTest helper should set the real title to "Shop" through the ClientApplicationPackage feature. It should put the type name into the command-interface property. The duplicate-facade case then expects five messages, with the same-paths message still at index 1.